The topic subscription task carries leftover clutter. It creates an unused object with an unclear name. It also fetches the messaging instance by passing an explicit default-app lookup through a helper, even though the default instance is all it needs. The subscription path should be simpler, with no unused object and no redundant helper, so it is easier to read and maintain.

SubscribeTask initializes Firebase through MessagingHelper.initialize. Inside a lock on FirebaseMessaging.class, it then gets the messaging instance by calling FirebaseMessaging.getInstance(MessagingHelper.getDefaultApp()). That helper only returns FirebaseApp.getInstance(), so it passes the default app explicitly. Next, the task builds an r0_2 from "base" and 14. That value is assigned to subscribeTopic and never used, because the subscription itself calls subscribeToTopic("base") directly. The object is dead weight, its purpose is unclear, and it is the only reason the task imports androidx.fragment.app.r0_2.

I plan to switch to the no-argument FirebaseMessaging.getInstance(), which probably resolves the default app the same way. Then I can drop getDefaultApp from MessagingHelper, and I need to check whether any other code calls it. I will also delete the unused r0_2 and its import. The synchronized block and the completion listener stay as they are. Per the comment, only a successful subscription stores the value under sp:firebase:sub and logs the success. A test should confirm that subscription still targets "base" and that only the success path writes the preference.